FindZipData fails on zip entries whose size isn't stored in the local header. This is common for deflated entries written with a data descriptor. Such entries should be read correctly, with null still returned when the entry is missing. There should be a test covering both cases.

FindZipData walks a ZipInputStream to the matching entry, casts entry.getSize() to int, and allocates a byte array of that size. When an entry is streamed with a data descriptor, ZipInputStream reports a size of -1 until the entry has been read. The allocation with a negative size then throws, and that probably ends in the catch path instead of returning the data. For this case I'll drain the stream into a ByteArrayOutputStream until read returns -1. The existing sized path stays for entries whose size is known. Opening a ZipFile would give sizes from the central directory, but FindZipData is stream-based, and reading to end of stream works without restructuring it.

While I'm here, I'll move the streams in FindZipData, ExistZipData and FindZipPic into try-with-resources so they get closed. For the test, I'll write a zip with ZipOutputStream and a default deflated entry, which puts the size in a data descriptor. It should assert the bytes come back exactly and that a missing name yields null.